The application class exposes its shared context, singleton and event bus only through unclear one-letter accessors such as TheApplication.g(), a() and i(). Callers like MediaFileLoader should read clearly, so these accessors need descriptive names used consistently across the codebase.

Both MediaFileLoader constructors, the offset one and the type one, take their context from TheApplication.g(). The same goes for DAOs, dialogs, views, managers and activities across the project. Others call TheApplication.a() for the instance and TheApplication.i() for the event bus. Nothing in these names says what they return, so anyone reading a loader or dialog has to look up the application class to learn that g() is the application context. I plan to rename them to getAppContext(), getInstance() and getEventBus(). At call sites this is a plain rename with no change in behavior: MediaFileLoader still stores the same context, and its offset and type handling stay as they are.

The rename has to reach every caller, including files outside this group, or the build breaks. It also has to reach comments that name the old methods, such as the note in WatermarkTransformation and the one in LockManager. Static initializers like WatermarkTransformation's still depend on the context being ready when the class loads. I'm not changing that ordering. There is no new logic to test, so a successful compile plus a quick load of media files is enough to confirm the change.